The big live room test helper always opens the room in class with the lesson start time left at 0, so there is no way to test behaviour that depends on the class not having started yet. An example is the sign-in page that shows before the lesson begins. Tests need to be able to choose the lesson's start time.

Today `BigLiveRoom.enter` answers LIVE_ENTER with the server's enter data. It rewrites that data only to insert the in-class mode ahead of `subPattern`. The `startStampTime` stays at whatever the enter data carries, which is 0 if the replace I have in mind is to match. The sign-in test I want to write needs the lesson to start in the future, around ten minutes ahead, so that the room asks for the sign-in state and offers the sign-in button. Adding a parameter to every caller would churn existing tests. Instead I keep the four-argument `enter` and have it delegate to a new overload that takes `start` in seconds, with 0 as the default. That keeps the old behaviour.

The new overload does one more string replace, turning `"startStampTime":0` into the given value. This depends on `enterData` emitting exactly that text, so I still need to confirm that in `LiveRoomServer`. If the text differs, the replace silently does nothing and the room stays in its default state. A test in which sign-in appears only with a future start would catch that.